The history database class still relies on types and methods with short, unclear names instead of the Room library's own API. The rest of the database layer now talks to Room directly, so this class no longer fits with it. It also doesn't declare which table it holds or how dates are stored. I want the class written against Room's public classes and builder, declaring the saved-calculation table and its date handling. Existing users must keep their history: the same database file, version and behaviour on create and open.

Right now `DatabaseManager` extends `u_2`. Its companion's `getDatabase` locks on `A_2.b(DatabaseManager.class)` and builds the instance through a chain of `o_2.a(...)`, `.f(true)`, `.c()`, `.a(new DatabaseCallback(context))` and `.d()`. The nested `DatabaseCallback` extends `u_2.b_2` and overrides `b` and `d`, both of which take a `W0.d_2`. Null checks go through `l_2.g` and `l_2.f`. None of these names says what it is. Their meaning can only be read from the shape of the calls: a builder taking a context, a class and a file name, then a few options, a callback and a final build.

The surrounding code is moving to real Room and Kotlin names. `DatabaseManager_Impl` overrides `createOpenDelegate` and calls `internalInitInvalidationTracker`. The DAO implementations take a `RoomDatabase`, and `ResultDao_Impl` uses `DBUtil.performBlocking`. For those overrides to compile, the abstract base has to be `RoomDatabase` itself, not the unclear `u_2`. Likewise, the callback has to extend `RoomDatabase.Callback` and override `onCreate` and `onOpen` with a `SupportSQLiteDatabase`, or its `@Override` markers break.

I'm mapping the builder chain one call at a time and keeping the order. `Room.databaseBuilder` uses the application context and the file name "calculator.db". Then come `fallbackToDestructiveMigration(true)`, `allowMainThreadQueries()`, `addCallback` and `build()`. The file name must not change, since a new name would open an empty file and leave history behind. Main-thread queries stay allowed because the DAOs run blocking calls. The lock becomes `Reflection.getOrCreateKotlinClass(DatabaseManager.class)`, and the null checks become `Intrinsics` calls with the same message strings. I could keep thin wrappers around the old names, but that would keep an extra layer nobody can read. Using Room's public API lines this class up with its generated-style siblings.

The class also needs `@Database`, naming the entity for `calculation_result_info`. Its version must be 1, matching the version passed to `RoomOpenDelegate`, with `exportSchema` off. I'm not touching the schema, so the identity hash in the open delegate stays as it is. The entity's date converter goes under `@TypeConverters`, because `ResultDao_Impl` binds `createdAt` through it as epoch millis. The column's CURRENT_TIMESTAMP default only applies when an insert leaves the timestamp out, and this insert always binds it.

A few edge cases need care. A null context sets nothing and the method falls through to `getInstance()`, which probably stays null. The callback keeps whatever context it was given, possibly an Activity, but `onCreate` passes the application context to `prepare`, which only null-checks it. Destructive fallback means any future version bump would wipe saved history, which is another reason the version stays at 1. The synchronized block creates the instance without re-checking it inside the lock. That is how the code behaves today, and I'm leaving it as is.

A test should pin down several things. Repeated `getDatabase` calls with a context return the same instance. The file opened is "calculator.db". `onCreate` fires only when the file is new. An existing version-1 database opens with its rows intact. Inserting a record and reading it back through `getAll` should preserve `createdAt` to the millisecond and keep the newest-first ordering.